LoginInfo, like the other API and scrap model classes, names its JSON keys with an annotation imported from `ss.c_2`, which is unclear. These models should use Gson's standard serialized-name annotation, so their wire names are readable and sit on the usual, well-supported mapping. The JSON keys themselves must not change.

Right now LoginInfo marks each of its five fields (issueDatetype, code, text, title, timestamp) with `@field:c_2(...)`, and the string passed is the same as the property name. The class is @Keep. `c_2` is not a clear name for what it does. The other models in the login network package and the techfinlib scrap package use the same import, so I should swap them all together, not just this one file. That keeps mixed annotation styles out of the login models, where a LoginInfo from the network package, not this api.model one, appears inside LogoutDto, RefreshCookieDto and TokenLoginDto.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Every key string stays the same, including timestamp, which stays a Long. A good test would deserialize a sample login_info payload and check that all five fields fill in, with timestamp parsed as a number. I still need to check that the Gson dependency is on the classpath for every module touched here.